The recommended-sale list fragment loses track of its page number in two situations. When loading the next page fails, the page counter has already moved forward, so the next scroll skips a page and the list stays stuck in the "loading" state. When the fragment's resources are recycled and it later reloads from the first page, the old page counter and loading state carry over, so paging starts from the wrong place. Paging should stay correct after a failed load and after a recycle.

Right now the load-more path sets loadingMore to true, increments pageIndex, and then calls presenter.loadNextData with the new index. If that request succeeds, appendRecyclerAdapter runs showResult. If it fails, the error callback only shows a toast when erroObj is a String. pageIndex stays advanced and loadingMore stays true, so the failed page is never retried. Because loadingMore guards against duplicate requests, further scrolling probably triggers nothing at all. recyclerResource only clears initRequested, and clears articleKey when immediately is true. pageIndex and loadingMore keep whatever values they had.

The error callback can't tell a failed next-page request from a failed first load, so I'll track that with a new boolean, nextPageRequested. It gets set together with the increment and cleared in appendRecyclerAdapter. On error, only when that flag is set, I clear it, decrement pageIndex and set loadingMore to false, so the next scroll asks for the same page again. Using the flag means a failed initial load never pushes pageIndex below its starting value. For the recycle case I'll store the starting index in a final field, firstPageIndex, initialised from pageIndex. I use that instead of a hard-coded value because the starting index may not be 0 or 1. recyclerResource then restores pageIndex and sets loadingMore back to true, which matches its initial value and so blocks scroll-loading until the first page arrives again. It also clears nextPageRequested.

Tests should check three things. After a failed next-page request, pageIndex returns to its previous value and the next scroll requests that same page. A failed initial load leaves pageIndex unchanged. After recyclerResource, the next load asks for firstPageIndex. One thing still needs a look: whether a late response from a request that was in flight during a recycle can arrive afterwards and corrupt this state.